On the game8 screen the back key does not behave like the other game screens. It should show the exit dialog ("Do You Want To Exit Game ?" with Yes and Cancel) and keep the screen open until the player chooses. Yes should go to Screen3, and Cancel should stay on the game. Either way an ad should be requested. Players otherwise lose their game or skip the prompt, and game8 should match game4 and game5.

In game8 the BackPressed handler, selector 21 in the Game8Frame dispatch, is a method named onBackPressed. That name collides with the back-key method that Form inherits from Activity. Android calls onBackPressed directly when the player presses back, so this method stands in for Form's own back handling instead of being reached through it. Form's handling is probably what decides whether a BackPressed handler exists and otherwise closes the screen. The event path is then tangled with the platform callback. I think that is why game8 does not act like the game screens that follow the screenName$EventName naming, though I still need to look at how game4 and game5 name theirs.

I could keep the name and have it defer to super, but that leaves the override in place and hides the conflict. Renaming the handler to game8$BackPressed fits the symbol the class already uses, game8BackPressedSymbol, and leaves Form's onBackPressed free to dispatch the event. The frame's case 21 must call the new name. The static-init comment that says where the five ShowChooseDialog arguments are built should name it too.

Tests should press back through the Activity, the way Android does, and check several things. The dialog should show the "Do You Want To Exit Game ?" message with Yes and Cancel buttons. The form must not finish, and no screen should be opened yet. Pressing Yes should open Screen3. Cancel should open nothing. Either choice should give one ad request. These checks should run for game4, game5 and game8 alike. Screen3 has no handler and should still just close on back, which shows the default path is not broken.